Two copies of the same relative, for example one synced and one renamed since, compare as equal but get different hash codes. Hash sets and maps then keep both copies. Equal relatives should hash alike so hashed collections hold one entry per relative.

Today `hashCode` in `Relative` folds every field in, multiplying by 31 each step and counting null as 0: id, firstName, description, gender, the dates, kind, pictureUrl, stages and stagesForAnalytics. `equals`, though, compares ids, and without an id it falls back to identity. So two relatives with id "r1" that differ only in firstName are equal yet hash differently, which breaks the hashCode contract. A hash set can then hold both.

Keeping a multi-field hash cannot work, because any field beyond the id can differ between equal objects. So the hash should follow equals exactly. With an id, I return `id.hashCode()`. Without one, I return `super.hashCode()`, the identity hash, which matches identity equality. The edge case is a null id, and the identity hash covers it. A test should build two relatives with the same id and different first names, check that they are equal, and check that `hashSetOf` of them has size 1.